Every app-level test class, PushTest among them, carries the same Robolectric runner annotation and the same pair of class hooks that start the stub servers and reset them afterwards. The duplication is error-prone. This setup should live in one shared place, so each test only declares its scenarios.

Right now PushTest is annotated with @RunWith(RobolectricTestRunner.class). It defines a static @BeforeClass startServers that calls StubServer.start() and a static @AfterClass stopServers that calls StubServer.reset(). SignInPingPongTest, SignInGoogleTest, ContactsTest, UpdateCheckTest, PingBackTest, MetricsTest, AccountOptionsTest and HomeMenuTest repeat this word for word. A change to how servers are started or forgotten would have to be made in every class. A new test could also quietly omit the reset.

I'll pull the runner annotation and both hooks into an abstract base class in to.talk.jalebi and have PushTest extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for each subclass, and @RunWith is inherited, so behaviour per class stays the same. A JUnit rule is an alternative, but the base class is the simplest match for the identical blocks. PushTest's imports of AfterClass, BeforeClass, RunWith and RobolectricTestRunner go away. Its StubServer import probably still needs a look to see whether the test body uses it. The existing tests passing unchanged is the check.